The change-password screen no longer matches the shared text field composable it uses. Its three password fields (old, new, confirm) pass the placeholder text under a parameter name the field does not take, so the screen fails to build. The screen should compile again and keep showing the same hint text in each field.

In ChangePasswordScreen, each of the three password inputs passes its hint as placeholderText, along with leadingIconRes, keyboardType and, on two of the fields, imeAction. The shared text field now takes its hint as placeholder, probably because its parameter names were aligned across the custom composables. Other screens are being updated to the same names. ResetPasswordScreen already passes placeholder and is switching to leadingIconRes, and the OTP call site is fixing misspelled names. The fix here is to rename the argument at all three call sites. I could bring back a placeholderText alias in the composable instead, but that would leave two names for one input, which is the drift this cleanup is removing.

The string resources stay the same (enter_old_password, create_new_password, confirm_new_password), and so do the other arguments, including showError on the confirm field. I should still check that the leadingIconRes and imeAction parameters used here match the current signature. A build of the module, or a UI check that each field shows its hint when empty, is enough to cover this.